The ad load chain base class no longer compiles against the updated loader framework. The waterfall entry type has been renamed, the processor and waterfall manager now expose different method names, and the base loader expects loader comparison to return an ordering value rather than a yes/no answer. The chain needs to follow these contracts again so that ads are still fetched, failures are still reported, and higher-eCPM loaders are still preferred.

Right now the chain keeps its ad list as a list of WaterfallItem. Its failure paths tell the waterfall manager that the loader is closed, call the parent, and then report through onLoaderDone. prepareRequest resets the manager, initialises it with tag, and calls processor.init. compareLoaders returns the boolean from loaderManager.isHigherEcpm. The processor interface now deals in LoadCandidate and has setPosition in place of init, and the waterfall controller stores LoadCandidate items. So the field type, the processor call, the result callback (now onLoaderResult, with the same boolean passed through), and the label passed to init (tagLabel instead of tag) all need updating in this class. The order of calls in each failure path stays as it is.

The comparison is the one point that needs care. The base loader probably now wants an int from compareLoaders. I map isHigherEcpm to 1 when true and -1 otherwise, keeping the existing ecpm logic in the manager rather than reimplementing it here. One side effect is that equal eCPMs never give 0, so ties come out as -1. That is not symmetric, and I should check how the base class uses the result, for example whether it sorts or only checks the sign. A test should confirm that a higher-eCPM loader compares as 1 and a lower one as -1. It should also confirm that each failure path still reports closed first and then the result, with the same flag in both calls.